In VideoViewModel, playMode, landscapeEvent and getLandscapeEvent() are raw types. Callers get plain Objects and must cast them, and unchecked warnings pile up. Give them proper element types (Integer and Boolean) so the compiler checks how they are used.

At the moment playMode is a raw ObservableField set up with 0. The comment above it says onNextClick casts it to int, so that cast depends on nobody ever storing anything else, or null, in the field. landscapeEvent and the getLandscapeEvent() that creates and returns it through createLiveData are raw SingleLiveEvent too. Observers therefore get an Object, and nothing stops a non-Boolean from being posted. I'm typing playMode as ObservableField<Integer>, and landscapeEvent and its getter as SingleLiveEvent<Boolean>. I'm keeping the diamond initialiser with 0 so the starting value doesn't change. AnimViewModel is getting the same kind of tightening in this round.

A generic type doesn't prevent null. The comment's warning about never setting playMode to null still holds, because unboxing a null Integer would still throw. Whoever posts to the landscape event and whoever observes it probably both need checking, since existing casts can now go and wrongly typed posts will stop compiling. The other raw SingleLiveEvent fields are left alone for now. A test should check that playMode starts at 0 and that getLandscapeEvent() returns the same instance each time it is called.